The home module's dialog and click handlers are written in a Java-flavoured style that is awkward to read. They spell out kotlin.jvm.functions types, hold single-use temporaries, and call companion members through Companion. The code should read as idiomatic Kotlin, with behaviour left unchanged, so it is easier to maintain.

BindHb1DialogAction currently implements Function2<DialogHb1Binding, Dialog?, Unit> and explicitly imports kotlin.jvm.functions.Function2. In invoke it stores a NativeAdLoader in a local variable only to call load("YOUR_PLACEMENT_ID", binding.adContainer) on it once. I'll declare the supertype as the Kotlin function type (DialogHb1Binding, Dialog?) -> Unit. That compiles to the same JVM interface, so callers that pass this object as a lambda-typed argument probably keep working without edits. I'll drop the import and chain the constructor and load call into one expression. The close-button handling that follows stays as it is.

The same cleanup applies across the home package: the other action classes, HomeItemLayoutProvider, and requestRewardAd's parameter type. Calls through HomeFragment.Companion become plain HomeFragment calls, and setText becomes the text property. This is a pure refactor, so there is nothing new to test. The check is that the project compiles and that the hb1 dialog still loads its native ad into adContainer.